Several local variables and parameters in the rewards and Rocketman code use the "m" prefix that the project keeps for member fields. Examples are a remote-config handle in the rewards webview fragment, an auth instance in the poll screen, and the scratchpad id parameter. Readers are led to think these are fields. The names should follow the convention, with no change in behaviour.

In RewardsWebviewFragment, two methods each declare a local FirebaseRemoteConfig named mFirebaseRemoteConfig. One is the setup that loads the rewards_beta_signup URL into the webview. The other is onSignUpClick, which reads the rocketman_login link and passes it to showTermsAndConditionsDialog. Both are plain locals taken from FirebaseRemoteConfig.getInstance(), yet the "m" prefix makes them look like fields. That sits badly next to real members such as mRootView, mActivity and mApplicationContext. I'm renaming both to remoteConfig. I'm not hoisting them into one shared field, because getInstance() is cheap and a field would add state without any need. I'm doing the same in the other files: mAuth becomes auth in PollActivity.getScratchPadId, and mScratchpadId becomes scratchpadId in RewardsFragment.getScratchPad.

The main risk is a name clash. I need to check that no field or other local called remoteConfig, auth or scratchpadId is in scope, because the new local would shadow it or fail to compile. Every use of each old name has to change, including both accesses inside the getCurrentUser null check. Callers of getScratchPad don't care, since Java parameter names aren't part of the signature. Nothing should change at runtime, so a compile plus the existing tests is enough to pin it down.